The lambda callbacks in the hide screen return a project-local void marker instead of the standard Kotlin unit value. Other callbacks use several different local markers. Callers that expect kotlin.Unit, such as Kotlin code or coroutine machinery, can get a value that is not Unit. Every callback path should return kotlin.Unit.INSTANCE so results are consistent.

HideUiContinuation is an ArityLambda that implements OneArgFunction. It has three branches. The first posts a FontLoadTask to the UI thread. The second unboxes a Boolean and toggles views such as the hide options menu. The default branch switches on a String. Each branch ends by returning core.VoidResult.INSTANCE. Anything that checks the result against kotlin.Unit, or relies on identity with it, treats that object as a different value. The same problem appears across the codebase, which has results.VoidResult, app.core.VoidResult, Results.UnitValue, Results.Done.Finished and others. I want one canonical value, not another wrapper class, so I will change the import to kotlin.Unit and return Unit.INSTANCE.

Behaviour should not change apart from the returned object. The null-Boolean unboxing throw and the runOnUiThread posting stay as they are. The sibling callbacks and suspend lambdas, including their invokeSuspend seeds, need the same change. I still need to check whether the old marker classes have any callers left before I remove them. A test should assert that every branch returns kotlin.Unit.INSTANCE.